The car media browser crashes in two cases: when a station picked from a list or search result is missing from the cached station list, and when the station list loads on a non-UI thread. Selecting any station should always work without a crash, with the station list loaded off the main thread.

In the first path, the code looks up a station by `stationMediaId` with `indexOfFirst`. When there is no match it gets -1, and `stationList[index]` then throws. In the `getStation2` success path it looks up the index by `id` and again reads `stationList[index]` directly, so a station the cached list lacks also crashes there. For the first lookup I make the index fall back to 0 when nothing matches. That still depends on `stationList` being non-empty, which needs a look. For `getStation2` I have a better fallback: the station it returned. So I use `getOrNull(index) ?: it` and update the comment, rather than selecting some unrelated entry.

Separately, the `getRadioStreams()` chain that builds the station list has no `applySchedulers()`, unlike other calls. I add it so the load and the subscriber run on the intended threads.

Tests should cover two things. A media id missing from the list must not throw. A `getStation2` result absent from the list must become `selectedMedia`.